When loading the commission page fails, whether from an API error or a host/network failure, the loading indicator keeps spinning forever. A failed request should dismiss the indicator just as a successful one does, so the user is not stuck staring at a spinner.

In ApiDataSource, the commission page request posts GetCommissionPageSuccessEvent on success, but its sendApiFailEvent and sendHostFailEvent callbacks are empty. Nothing reaches the bus on failure. CommissionPagePresenter subscribes only to the success event, which calls hideLoading and then showCommissionPageView. On any failure the view never gets hideLoading. Its comment even admits this gap.

I'll give this flow the same pattern as its success path: a GetCommissionPageFailEvent posted from both failure callbacks. Both paths hand the event their info, an ApiFailInfo or a HostFailInfo, so the event class needs to accept either one. The presenter gets a matching onEvent that calls hideLoading when the view is non-null. Showing an error message is a separate concern, and I'll leave it out for now. A test should check that both API and host failures post the fail event, and that the presenter hides loading on it without touching a null view.